The test suite's import hygiene is inconsistent. UMSdkHandlerTest spells out java.util.stream.Collectors in full inside an assertion, while java.util types are imported at the top of the file. Sibling tests have similar clutter. Assertions should read cleanly so that the tests are easier to scan and maintain.

In UMSdkHandlerTest, the assertion that filters the TAG logs for "parseAttrStrToMap" lines uses a fully qualified java.util.stream.Collectors.toList(). Everything else from java.util (Arrays, Collections, HashMap, Map) is imported normally, so this one inline name makes a long line harder to read. I'll import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly. Behaviour doesn't change, and the expected list of two log lines stays the same.

The same tidy-up applies elsewhere in the tests. TopOnSdkHandlerTest builds com.anythink.core.api.AdError inline twice, so it gets an import beside ATAdInfo. Another test file has an unused static assertNull import to drop. No new test is needed. The existing assertions should still compile and pass unchanged, and that is the only thing to check.